The profile edit screen carries its own inline logic for loading the profile on entry when none is held yet. The same behaviour belongs to the project's shared coroutine class. The screen should rely on that shared logic so the load-if-absent rule is defined in one place.

Today ProfileEditScreen starts a LaunchedEffect keyed on Unit. Its inline block checks state.value.profile and calls viewModel.handleAction(LoadAction) only when the profile is null. Other screens and the timer's event forwarder are moving their small suspend bodies into ImageTaskCoroutine, selected by a case index. Case 4 is probably the profile load, since the class already imports AccountViewModel, LoadAction and ProfileUiState. I still need to check that its body does exactly this null check and dispatch.

I plan to build ImageTaskCoroutine(viewModel, state, null, 4) and pass it as the LaunchedEffect block. That needs an unchecked cast to suspend CoroutineScope.() -> Unit, the same form ApplyRefereeScreen uses, plus imports for the class and CoroutineScope. I pass state itself, not state.value, so case 4 reads the profile when the effect runs rather than when the screen composes. The class is internal, so this screen must be in the same module, which probably holds.

The key stays Unit, so recomposition should not rerun the load. A test should check two things on entering the screen. With no profile held, LoadAction is dispatched exactly once. With a profile already held, nothing is dispatched.